When I edit a record in a table with an image field and give it a new image, the column that comes after the image does not end up with the value I typed. Every column after the image should save exactly what was submitted, whether or not the image changes.

The update form posts its values as repeated "update" parameters: the record's oid first, then one value per column in order. The save path probably matches those values to columns by position. When the image value is a new file name, the image handling probably uses the slot differently from an unchanged value, for example by taking an extra position or skipping one. That puts every later column one place off, so the column after the image gets the wrong value or none. I still need to read that loop to see exactly where the index drifts. The fix should keep one position per column. I don't want to special-case the column that follows the image, because that would only hide the offset.

For the regression test, I add a text column, note, to it_rec so a column sits after the image field. I insert a row, open the edit form through up_date and updatedata, and post the form with a new image name, it_red.jpg, and "kept" for note. Then I assert that the stored note is "kept". If the values were still off by one, note would hold something else or nothing.